When an FFmpeg job in the video progress screen fails to start because execute throws, the screen keeps showing the progress view as if work were still going on. It should show the same failure view a failed job shows, so the user knows the operation did not run.

Right now runFfmpegCommand wraps the call to the shared FfmpegRunner in a try block. When it catches FfmpegException, it only prints the stack trace. The progress layout, progress bar and warning text stay visible, and nothing marks the job as over, so the user waits on a spinner that will never finish. The Javadoc describes exactly this, so it needs rewriting too.

The fix belongs in the catch block itself, where I repeat the failure state. I set finished to true, hide progressLayout, progressBar and warningText, and show failLayout. Setting finished probably matters because other code, such as back handling or progress callbacks, probably checks it. I still need to confirm that. The audio progress screen has a similar silent catch around ConcatTask, one that is empty and does not even print the stack trace. It gets a similar treatment there: progress_layout is hidden and fail_layout is shown. A test should force execute to throw and then check that failLayout is visible and the progress views are gone.